On the device info tab, the "型号" (model) row shows the manufacturer name rather than the device model. Users looking up their phone's model see the brand instead. The row should show the actual model, and the tests should expect the model.

In TwoMainFragment, the checked-change handler runs when the basic-info radio button is chosen. It sets tv03 to the label "型号" and then fills tv04 from data.manufacturer. The label and the value do not match. The label asks for the model, but the field gives the maker. The fix is to read data.model instead. I keep the label, because the label is correct and the value is wrong. I should still check that data.model is filled from Build.MODEL where the data object is built.

DeviceTabTest asserts that tv04 equals Build.MANUFACTURER, so it currently pins the bug. Both of its assertions need to expect Build.MODEL. One runs right after the tab opens. The other runs after a battery broadcast and checks that a battery update does not overwrite the basic-info value. The test fails on the old code only if Build.MODEL and Build.MANUFACTURER differ in the test environment. If they are equal, it cannot tell the old behaviour from the new.